The evnolia analytics SDK renamed its public classes: the event helper is now EventTracker, and the attribute builder is now Params with a put method. Our screens still call the old names, EvnoliaHelper, AttributeBuilder and addAttribute, so the app no longer builds against the current SDK. The cart page, track-order, category list, order-successful and other screens need to compile against the new API. Each screen must keep logging the same events, with the same attribute keys and values.

Today the cart page fragment, inside a try block, calls EvnoliaHelper.getInstance(getContext()).init(). It then builds an AttributeBuilder through AttributeBuilder.Builder().addAttribute(...) with pid, category, price and etc, and logs "Cart page". The other screens follow the same pattern. The SDK now exposes EventTracker and Params.Builder().put(...) instead, so every import and call site has to move to the new names.

I am doing a straight rename and not adding a wrapper of our own around the tracker. The call shapes map one to one: getInstance, init, logEvent(name, params) and a builder ending in build(). A wrapper would mean more code to maintain for no benefit. I keep the local variable name attributeBuilder so the edit stays mechanical, even though the name is now a little misleading. The try/catch stays as it is. As the comment above it says, get(0) on an empty product list throws, and the catch only prints the trace so the page still renders. I am not changing that behaviour here.

The same swap has to happen across every file that imports com.evnolia.mobile. That includes TrackOrderPageFragment, CategoryListFragment, the Kotlin Shoppingcartfragment and OrderSuccessfulFragment. The Kotlin files also pick up some unrelated import and type fixes along the way. Before finishing, I need to grep for any remaining EvnoliaHelper, AttributeBuilder or addAttribute references. A test should confirm that logEvent still receives the same event names and attribute keys. It should also confirm that an empty product list on the cart page is still caught without crashing.